Several differently packaged copies of an exception-formatting helper (`app.util`, `common`, `util`) turn a Throwable into log or error text across the app. Failure text should come from one shared place so every log line and error message looks the same, and a future tweak happens once.

In AppUpdateHelper the failure listener of the update check logs "checkUpdate onFailure:" plus `ErrorFormatter.format(e)` from `app.util`, but only when `Logger.debug` is set, and then hands `callback.onUpdateInfo(null)` back. Other classes import a same-named formatter from `common` or `util`, so the output may differ by package. I am routing this call, and the matching ones in CrashHandler, ConfigTask, ArtworkDownloadDialog and VideoBassPlayer, to `app.core2.ViewUtils.stackTraceToString`. Adding one more formatter class would only add a fourth copy.

Only the text changes. The debug guard and the null callback stay as they are. The `ErrorFormatter` import goes, while `Logger` and `ToastUtil` stay. I still need to check that `stackTraceToString` returns the full trace and never null, because CrashHandler skips writing the log when `msg` is null. The remaining callers need a search too. A test should pin that a nested exception's cause appears in the output.